When My Details is shown inside the main screen, tapping the title bar's menu icon opens the settings page, so the side drawer's other menu items can't be reached from it. Inside the main screen the icon should open that drawer. When the page is opened as its own screen, it should still go to settings.

Right now the icMenu click handler in MyDetailsFragment always navigates to "/other/setting/activity". The same fragment is probably shown in two places: embedded in the main screen, which has a side drawer holding settings and other menu items, and as a standalone screen that has no drawer. Sending every tap straight to settings skips the drawer on the main screen. I'll look up the host with getHostActivity() and cast it to DrawerView with a safe cast. If the host is a DrawerView, I call switchDrawer(true, getStatisticalParams()). Otherwise I fall back to the existing settings route. Checking the host's type is simpler than passing a flag through arguments, because only the host knows whether a drawer exists.

Other files still need work. The main activity probably has to implement DrawerView and its switchDrawer, and I need to confirm that. A test should cover both hosts: a DrawerView host opens the drawer with the page's statistical params, and any other host still navigates to settings.